The photo-capture screen, like many other screens and adapters, looks up its views through an unclear `R.id_2` class rather than the standard generated `R.id`. The app probably doesn't build, or its view lookups don't resolve. Every screen should bind its views through the normal resource IDs so the app compiles and works.

In `onCreate`, `RM_Take_Photo_View` inflates `activity_rm__take__photo__view`. It then finds `surfaceView`, `start`, `stop` and `capture` through `R.id_2.*`. The name `id_2` is unclear. The standard resource generator produces `R.id`, so these references probably fail to compile. I considered keeping `id_2` and supplying it as an alias, but that would hide the problem instead of fixing it. The clean fix is to use `R.id` with the same member names.

The same pattern appears in `HD_Take_Photo_View`, both tab activities, the barcode scanners, the attendance menu, `PPMSuperbarcodeActivity` and several RecyclerView adapters. I have to change them all together, because any leftover `R.id_2` reference still breaks the build. A project-wide search for `id_2` is the check.

One edge case matters. Each ID name has to actually exist in the layout being inflated. Otherwise `findViewById` returns null, and setting the click listeners crashes right away. A test should launch this activity and confirm that the four views are non-null. It should also confirm that tapping `start` reaches `start_camera()`.